The referral program screen in the profile's discount section shows the invite layout, but it never displays the customer's own referral code, and its share button does nothing. Customers can't see or pass on their code, so the referral program does nothing for them. The screen should show the stored code, and the share button should let the customer send it to a friend through any app that can share text.

At the moment ProfileReferralProgramActivity only declares its views and fields (shareCodeTextView, shareButton, prefs and so on) and supplies a layout id. It never fills the code text or wires the button. The code belongs in the preferences, the same way other profile screens read their values, so I'll give it a public key constant and read it in onCreate after super.onCreate. I'm assuming the base class has already bound the views and prefs by then; that still needs checking. I'll show the string directly, and a missing code leaves the text empty, since the key's default is null.

For sharing, a plain-text ACTION_SEND wrapped in Intent.createChooser is the standard, dependency-free way to reach any messaging app. The message body comes from a new formatted string resource, profile_referral_share, which takes the code as its argument, so that resource has to exist in the default resources. One open question is what happens when there is no code: the button still shares a message with "null" formatted into it. Whatever writes referralCode into the preferences also has to exist. A test should set the pref and then assert two things: the text view shows the code, and clicking share starts a chooser whose wrapped intent has type text/plain and EXTRA_TEXT containing the code.